In AsiExtraField.getCentralDirectoryData, the buffer that holds the mode, name length, modification time, modification date and name is called tmp1. That name says nothing about what the buffer holds, so the method is harder to read than it should be next to the CRC-first layout it builds. Rename the buffer to something descriptive without changing the bytes the method produces.

Right now getCentralDirectoryData allocates a buffer of getLocalFileDataLength().getValue() minus 4 bytes. It writes the mode at offset 0, the name length as a ZipLong at 2, the mod time at 6, the mod date at 8, and the name bytes from 10 on. It runs the crc field over that buffer, then copies the CRC followed by the buffer into a result that is 4 bytes longer. The only real problem is the buffer's name, tmp1. It reads like a leftover scratch variable, while the comments describe it as "the data without the leading CRC". I'll rename it to data throughout: the allocation, every arraycopy target and source, the crc.update call, and the result length. I'll leave everything else alone, including the local long crc that shadows the field and is qualified with this.crc. Changing that is a separate cleanup, and doing it here would widen the scope.

Offsets, lengths and ordering must stay exactly as they are. The change is purely cosmetic, so nothing outside this method should need to change, though probably worth a quick grep to confirm tmp1 isn't referenced elsewhere in the class. Existing tests should keep passing. If coverage is thin, a test should serialize a field with a known mode, name and date and check the byte layout and leading CRC. It should also round-trip the result through parseFromLocalFileData.